In the database helper, `getAll` stores its cursor in a throwaway local before returning it. Another method that sums debits keeps the result in a variable named `credit`. Both slow down anyone reading this code. Tidy them up so the code reads clearly, with no change in behaviour.

`getAll(String type)` runs a `rawQuery` selecting rowid, id as `_id`, category, tdate, desc, amount and type for the given type, newest rowid first. It assigns the cursor to `temp` and returns it on the next line. The local adds nothing, so I'll return the query result directly. The cursor still goes back to the caller open and unread, exactly as before. Closing it stays the caller's job, and I'm not adding any close here.

In the aggregate method further down, the value read with `c.getInt(0)` is called `credit`. The method is evidently about debits, and that name invites mistakes whenever someone compares it with the credit total. I'll rename it to `debit`. The query, the `moveToFirst`, the closing of the cursor and database, and the returned value all stay the same, so this is a rename only. No callers change. Existing tests on these totals should pass untouched, and a small check that the debit sum is unchanged is enough.